The upgrade screen, like several other activities, calls analytics and crash reporting through short, unclear names such as `g`, `e`, `a_2.a` and `mTracker.c`. Nobody can tell from reading it which screen-view hit is sent or what gets logged when the action bar is missing. It should use the readable Google Analytics and Crashlytics APIs directly, with the same behavior, so the code can be maintained.

In `upgrade.onCreate`, the code sets the toolbar as the support action bar. It wraps `setDisplayHomeAsUpEnabled(true)` in a try/catch for `NullPointerException`, and in the catch it prints the stack trace and passes the exception to `a_2.a`. It then gets a tracker of type `g` from `AnalyticsApplication`. It calls `c("&cd", ...)` with the upgrade title, then `a(new e().a())`. These names are unclear, but going by how they are used they match `Tracker.set`, `Tracker.send`, `HitBuilders.ScreenViewBuilder().build()` and `Crashlytics.logException`. The other activities (About, MySubscriptions, RegisterWoo, Activation) use the same pattern, so they get the same swap.

I'm mapping each call one-to-one rather than writing a shared helper for screen tracking. That keeps each activity's behavior exactly the same and easy to check. The comment that mentions `a_2` also needs updating so it names Crashlytics. The imports change to `com.google.android.gms.analytics` and `com.crashlytics.android`. `AnalyticsApplication.getTracker()` probably has to return `Tracker`, and that still needs a look. Any remaining uses of `a_2` or the `b.*` packages elsewhere need checking as well. A test should confirm that the screen name "&cd" is set to the upgrade title before one screen-view hit is sent. It should also confirm that a null action bar still logs the exception and does not crash.